The presenters name their request subscription `disposable1` even though each method holds only one, which suggests a sibling that does not exist. AddInventoryPresenter's `getServerAddInventory` should use a plain name, matching the same cleanup being made in the other presenters, so the code reads consistently.

Right now `getServerAddInventory` shows loading and calls `mModel.getAddInventoryOrder(search_list, re_add_order)`. It subscribes with success and error callbacks, stores the result in a local `disposable1`, and passes it to `addSubscription`. The "1" suffix means nothing, because there is only one disposable in the method. It probably came from copy-paste, and it is repeated across ChangePresenter and AccountManagePresenter, which I am renaming in the same pass. I am renaming the local to `disposable` rather than inlining the chain into `addSubscription(...)`. That keeps the same shape as the other presenters and keeps the subscribe block readable.

This is purely a local rename. Behaviour stays identical: the same loading and dismiss calls, the same `showSuccess` callback, the same error logging, and the same registration with `addSubscription`. Nothing outside the method refers to the local, so no other code has to change. There is nothing new for a test to pin down, and existing tests should pass unchanged.